The QueryType enum still carries a GET_USER_DATASOURCES query listing a user's data sources, optionally filtered by name, that nothing uses any more. It should go, so the query catalogue reflects only what the application actually runs and is easier to maintain.

QueryType is an enum of named SQL strings. GET_USER_DATASOURCES selects Id, Name, Description, DataStoreId and Disabled from DataSource for a given UserId. It has an optional name filter written as (? = '' OR Name = ?), so callers must bind the same name parameter twice. It sits among the tenant queries, just above the CloudSql whitelist section. I believe it is no longer referenced, so it is dead weight and could mislead someone into reusing a query with an awkward binding contract.

I am deleting the constant outright rather than deprecating it. Enum constants are resolved at compile time, so any remaining direct use will fail the build and be easy to find. The enum has no other per-constant state in these lines. Before removing it, I still need to search the project for the name used as a string, for example through valueOf, reflection or configuration, because those would only fail at runtime. A build plus the existing data source tests should confirm nothing depended on it.